The HTML page test opens the embedded "All Patients" report in an unnatural way. It pulls the numeric id out of the rewritten page's button markup, looks up the "Component" JavaScript interface, and calls its loadComp method by reflection. That checks the bridge method, but not that a user can reach the report from the page. The test should open the report the way a user would, by tapping the "All Patients" button, and should still confirm that the report opens with the right title.

Right now the test loads "About Clinic" and checks that HTMLViewActivity's WebView holds the rewritten HTML: the app link becomes a Component.loadUrl call, and the embedded report becomes a button whose onclick is Component.loadComp(n). It then captures n with a regex group. It gets the bridge object through shadowOf(web).getJavascriptInterface("Component") and calls loadComp reflectively with that id. Finally it calls app.settle() and checks that ListReportActivity opens with the title "All Patients". The reflection ties the test to the bridge's method signature, makes the test method declare throws Exception, and skips the path a user actually takes.

I'll drive it through AppDriver with app.click("All Patients"), as the other journey tests do. The markup check stays, but I'll drop the capture group, the Matcher import and the throws clause. I'm assuming app.click can find and activate a button that lives inside the WebView's HTML and then settle on its own. That needs a look before I depend on it. If click can't reach into WebView content, this test will fail at the click. The test should still establish three things: the link rewrite, the presence of the button, and that tapping it lands on ListReportActivity with the "All Patients" action bar title.